In the group operation sub-grid, tapping the device card opens the quality screen, and tapping the operation card opens the device score screen. The two destinations are swapped. Each card should open the screen that matches what it displays, so users land where they expect.

In SubGridForOperationAdapter, the listener on viewItemHolder.deviceCard2 calls clickListener.onQualityClick(groupId, groupName). The listener on the operation card below it calls onDeviceScoreClick. The comment above them documents this same crossed mapping, so the comment and the code agree with each other, but both are wrong about what users should get. The fix is to swap the two calls so that deviceCard2 reports onDeviceScoreClick and the operation card reports onQualityClick, and to rewrite the comment to match.

I could instead swap the meaning inside the listener implementations. That would also break every other caller of the interface, so correcting the call sites is cleaner. IndexOperationForGroupAdapter has the same crossed pair with orgId and dateKey, and it needs the same swap. I'll probably also check any other adapters that use this listener. The null check on clickListener stays as it is. A test should click each card and check which callback fires and with which arguments.